On the growth-period adjustment screen (reached from 我的田园), the day that gets saved for a moved period bound does not always match the date the confirmation prompt named. This shows up for periods that run over the new year, such as 越冬期, when the current year is not a leap year. The saved start or end then lands on a neighbouring day. Both bounds should be saved as exactly the day the prompt showed, for every period and in every year, because the user confirms that date.

SelectCropActivity puts a period that runs over the new year into order by adding 366 to its endTime when endTime is less than startTime. It then centres the seek bar on the period's middle. When a bound moves, the prompt names the new date with Utils.getMonthByDayss(183 + value). On save, updateCropNet folds each startTime and endTime back into 1..366 with Math.floorMod(x - 1, 366) + 1. The fixed 366 is the fault. getMonthByDayss counts days using this year's length, so in a year of 365 days a value past the end of the year is named as one day in the new year, while the save folds it to a different day. The same happens when the end is extended by 366 and is then read back through the prompt.

The fix is to use the current year's length, Calendar.getInstance().getActualMaximum(Calendar.DAY_OF_YEAR), both when stretching a wrapped endTime and when folding back in updateCropNet. I compute it once before the loop. I could change getMonthByDayss to count 366 instead, but the prompt is what the user reads and agrees to, so the save should follow the prompt and not the other way round. It is probably used elsewhere too, which I would still need to check. In a leap year the two ways agree, so only common years change. Periods that do not wrap are not stretched, but their bounds can still be dragged past day 1 or past the year's end, and then the same fold applies to them.

The existing test encodes the bug. Its expected start is floorMod(left + 183 - 1, 366) + 1, and it uses product 100012 with only its first period. I switch to 100010 and pick 越冬期 through the arrowCropTv dialog, so the period really crosses the new year. Then I check that the title and mLeftValue follow the selection.

The test should not recompute the day with the app's own arithmetic. Instead it reads the date the prompt names, using a regex for "月…日" at the end of the text, and turns it into the day of the year in the current year with LocalDate. It asserts that the saved startTime equals that day and that endTime is unchanged. Then it drags the bar to its right edge and saves again. It waits until the stored end differs from e0 and asserts that both stored bounds equal the two named days. That pins the end-of-period path as well.